Typing a guild number with a leading zero into the find-guild dialog fails or finds the wrong guild. The number is read as octal, or rejected when it contains an 8 or 9. Numbers a user types should always be read as plain decimal, so that "0230…" means the same guild as "230…".

Today isParsable in ToastUtil checks whole-number types with Long.decode, Integer.decode, Short.decode and Byte.decode. These accept hex and "#" prefixes and treat a leading 0 as octal. So "012" passes but means 10, and "09" fails the check outright. That is wrong for user input such as a guild number. The switch to parseLong, parseInt, parseShort and parseByte makes the check decimal-only and matches how the value is probably parsed afterwards. That parsing site still needs a look, so the check and the later parse agree. A leading sign still works, and hex forms like "0x1F" now count as unparsable. Empty text still returns false, and the double and float branches stay as they are. The Javadoc should say decimal.

The guild-list test should type the number with a leading zero and still land on the right guild home. In the same area, the refresh and load-more handlers in GuildRecommendFragment and GuildRankFragment are crossed. They get swapped back, and the test should pin two things: a pull refresh shows a newly added recommended guild, and a ranked refresh does not duplicate rows.